A new grid is fetched at most once every 24 hours unless the check is forced, Wi-Fi has just come up, or no grid data is kept. That wait is a fixed number, so testing a new grid means waiting a day or forcing it each time. A debug setting should be able to change it, with 24 hours staying the default for everyone else.

When a check is due, the code starts a downloading GridChecker if System.currentTimeMillis() - lastDownload is at least the literal 86400000L. It also starts one when the check is forced, when waitForSurfacing holds (the button was last shown, the last connection was not Wi-Fi, and Wi-Fi is connected now), or when Util.hasData finds no "gridData". Because the interval is a literal inside this condition, nothing else can change it. I plan to move it into GridManager as GRID_CHECK_INTERVAL, a public static long that defaults to 86400000L. It must not be final, so a debug setting can assign it and every reader sees the new value. I prefer this to reading a preference right here, because the interval then lives next to the rest of the grid state and other code can use it too.

A lastDownload of 0 still qualifies for any sane interval. An interval of 0 makes every check download, which is acceptable for debugging. I also need to update this file's calls for the Util helpers that now have new names: downloadFile becomes download, and isWifiConnected becomes isOnWifi, which GridChecker also uses. I still need to check that download returns null on failure the way the old helper did, because the cache is only read again when it returns non-null. A test should pin three things: with the default interval, a check under 24 hours does not download unless forced, on fresh Wi-Fi, or with no data; a lowered interval triggers a download; and lastDownload 0 always qualifies.